The navigation argument classes check for a key's presence with a helper called `a_2.t`, a name that tells a reader nothing. Anyone reading `fromBundle` has to look the helper up to learn what it does. The check should read clearly at every call site, across all the Args classes.

In `ProfileFragmentArgs.fromBundle`, the bundle is first tested with `a_2.t(ProfileFragmentArgs.class, bundle, "value")`. Only then is the "value" string read and stored under that key. The class name `a_2` and the method `t` are unclear. The comment just above the call already says what it checks: whether the bundle carries the argument. I want to give the helper and its method descriptive names, `GeneratedCodeSteps` and `hasArgument`, so that intent lives in the identifiers and not in comments. I am not inlining `bundle.containsKey` at each site. The helper takes the Args class as a parameter, so it probably does more than a plain key lookup, and I want to keep that behaviour.

The rename changes only names and leaves arguments and branching alone. That means every caller must move in the same step, or the build breaks. Some callers import `a_2`. Others use the fully qualified `com.google.android.gms.common.internal.a_2`. Both forms have to be updated, and the helper class itself still needs a look. A test should confirm that `fromBundle` still stores the value when the key is present and takes the same else path when it is absent.